FusionMouseHandler still reaches the crosshair through the old fusion-settings route on the viewer's render settings. That path has been replaced by a fusion overlay that exposes a marker. The handler needs to follow the new accessors so it compiles and keeps hit-testing the crosshair the viewer actually draws.

Right now the constructor decides whether the viewer has an overlay by checking that getRenderSettings() is non-null and that getFusionSettings() on it is non-null. If both hold, it takes handleFinder from getCrosshairOverlay(). Otherwise it falls back to a fresh CrosshairOverlay. The render settings no longer go through a fusion-settings object. They expose getFusionOverlay() instead, and its crosshair is returned by getMarker(). I need the null check and the lookup to use that pair, so the handler keeps sharing the viewer's own marker.

I'm keeping the structure as it is: the same two-step null guard and the same fallback to a new CrosshairOverlay when either piece is missing. The probably-renamed RotationController call to setAxisOrientation belongs to the same API cleanup. I should also search for any other getFusionSettings callers. A test should check two things. When a fusion overlay is present, handleFinder should be the same instance as getMarker(). When render settings or the overlay is null, it should be a fresh overlay with no exception.